The change-password screen misbehaves in three ways. Every time the device is rotated, it asks the server for a new OTP, so the code the user already received stops being current. When a request fails at the network level, the progress dialog closes and nothing tells the user what happened. When the server rejects the password change without including the response object, the failure message never appears. The screen should request a code only on first entry, report failed requests, and show the server's failure message. The same behaviour should apply on the sibling forgot-password, OTP and sign-in screens.

Today `onCreateView` reads the stored phone number and calls `callGetOtpApi` whenever that number is non-empty. `onCreateView` also runs when the view is rebuilt after a rotation, so every rotation sends a fresh OTP. Both Ion callbacks, for send-OTP and for change-password, dismiss the dialog and then act only on a non-null result. A network error therefore ends silently. The callbacks also reach `getActivity()` through the parse methods even if the fragment was detached in the meantime. In `parseChangePasswordResponse`, `getJSONObject(Const.Params.RESPONSE)` runs before the status check. A failure reply without that object throws, the exception is caught, and the user sees nothing.

To stop the repeat request, I gate the auto-request on `savedInstanceState == null`. A first creation passes that check, while a recreated view keeps the code that was already sent. I prefer this to tracking a "sent" flag, because it reuses what the framework already tells me. In each callback, after dismissing the dialog, I return early if `!isAdded()`, because a fragment that has been rotated away or left has no activity to toast in. A null result then shows a long toast with a generic request-failed string, which probably needs adding as a resource. For the response object I switch to `optJSONObject`, so a failure reply falls through to the status check and its message.

One edge case follows from that switch: `responseObject` can now be null. The success branch reads the new token from it, so that path still needs a look in case a successful reply lacks the object. The same pattern goes into `ForgotPasswordFragment`, `OTPFragment` and `SigninFragment`, so all four screens behave alike. Tests should pin down four things: rotation does not issue a second OTP request, a null result produces the failure toast, a failure reply without RESPONSE still shows its message, and a callback arriving after detach does not crash.